The searchable combo popup and the loading label still call helper names that the shared utilities no longer offer under those names. The accent-stripping helper and the company-colour text helper have been renamed as the utility classes are reorganised. This screen has to follow those renames so it compiles again, with search still matching "medico" to "médico" and the loading text still taking the company colour.

In PopupComboPesquisaActivity the filter loop lowercases each option's text and the typed query. It strips accents from both through RemoverAcentuacao.remover and keeps the option if the text starts with or contains the query. The loading branch checks that companyInfo has a colour that is not dark. If so, it colours tvpLableCarregando with FormUtils2.applyTextColor; otherwise the label goes white. The utilities are being consolidated. RemoverAcentuacao now exposes removeAccents, which does an NFD normalize and then drops combining marks. The shared form helpers, including the company colour helper, now sit in FormUtils2 under applyCompanyColor, which is how ViewContentDetail and ViewMapsForm call it. So the old names here no longer resolve.

I will only rename the two calls and leave the matching and colouring logic alone. The startsWith check is redundant next to contains, but that is not my concern here. I should search the project for any other callers of remover or applyTextColor. A useful test: filtering with "medico" returns an option whose text is "Médico", and an accented query like "MÉD" also matches.